Several UI screens cast the root navigator to IWorkoutNavigator, API clients to SocialApi or ModerationApi, and task elements to ElementInfo. If the runtime object lacks that type, these casts throw ClassCastException. The goal is to remove the hidden runtime preconditions so the compiler enforces them.

In this file, RunnableContentPage hands `rootNavigator as IWorkoutNavigator` to both WorkoutTabs and RoutineTabs. The same pattern repeats elsewhere: plan schedules, statistics dialogs, the feed and profile pages all down-cast navigators, and comments there warn of ClassCastException. The real cause is that the declared types are too weak. The callees need workout navigation, but callers only promise IRootNavigator. Likewise, ApiClient is cast to SocialApi or ModerationApi, and task.element is cast to ElementInfo.

I would rather fix the types than add safe casts with fallbacks, since a fallback would quietly turn off navigation. I'll make IRootNavigator supply what IWorkoutNavigator supplies, probably by extending it, or widen the callee parameters. That lets every call site pass the value directly. The same goes for the API client interfaces and the element type on tasks. Then I can drop the casts, their warning comments, and the unused imports. Every implementation of IRootNavigator, including previews and fakes, probably needs the new members. I still need to check those. A compile-level check is the main guard. A UI test opening a workout tab and an ElementInfoDialog from the feed would confirm there is no crash.